When a sensor config packet lists an empty port (a zero) between real sensors, the device stops building its sensor list at that gap. Every sensor after it is lost. The list should skip empty ports and keep all real sensors, so that later sensors are still tracked and measured.

Today, applying a sensor config packet with the raw values 251, 0, 252 leaves only sensor 251 on the device. The parsing stops at the first zero, which treats an empty port as the end of the list. A zero in the middle is really just an unused slot, so 252 is dropped for no reason. The fix is to skip zero entries and keep going. Simply truncating the array earlier or later would not help. I also want to keep the existing rule that raw measurement values carry over by position. The test already checks that sensors[0] keeps a raw value of 10000.0, and that should still hold.

Edge cases are trailing zeros, which should still produce nothing, and an all-zero packet, which should probably give an empty list. The parsing code itself still needs a look to see where the loop breaks. In the test I update the comment and expect listOf(251, 252) from the same packet, along with the unchanged raw-value assertion on the first sensor.